The message class for ServiceItemRevision does not compile. It refers to protobuf's nested types (the descriptor type, the generated message builder, the builder parent, the field accessor table and the unknown-field-set builder) by names with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$Builder. The compiler cannot resolve these against the protobuf library. The class should build cleanly against the protobuf jar with no change to what it does. Until it builds, nothing that depends on ServiceItemRevision can be compiled or tested, and several sibling message classes have the same problem.

The class extends GeneratedMessage and uses five protobuf nested types. It imports each one by a dollar-joined name: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the private constructor, the parsing constructor's local unknownFieldsBuilder, getDescriptor(), internalGetFieldAccessorTable() and newBuilderForType(). The Java compiler resolves imports and type references by canonical names, which use dots. No top-level class called GeneratedMessage$Builder exists in com.google.protobuf, so every one of these references fails and the file cannot compile.

My fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write each nested type in qualified form: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Another option is to import the nested classes directly and use bare simple names. I don't want that, because GeneratedMessage.Builder and UnknownFieldSet.Builder would both become plain "Builder" and collide. The qualified form also makes it obvious which Builder each use means, next to the class's own Talos$ServiceItemRevision$Builder.

I am leaving the project's own dollar-named types alone, including Talos$ServiceItemRevision and Talos$ServiceItemRevision$Builder. Why they carry these names is unclear. They are probably declared under exactly those names elsewhere in the project, so changing them belongs in a separate piece of work. The overridden signatures matter because they must still match the superclass exactly. internalGetFieldAccessorTable() and newBuilderForType(GeneratedMessage.BuilderParent) carry @Override, so the compiler will flag any mismatch. The behaviour inside each method does not change. The constructor still passes the builder to super and takes its unknown fields, and the descriptor and accessor table still come from the Talos statics.

The same pattern appears in other message classes, including Talos$FolderHash, Talos$ExternalShareList and PartnerService$SignerContext. They need the identical treatment, and I should search the rest of the project for any remaining "com.google.protobuf.*$" imports. For testing, the main check is that the module compiles. Beyond that, a round-trip test should build a ServiceItemRevision, serialize it, and parse it back. It should pin down that the fields, including serviceitemId_, and any unknown fields survive the trip. It should also check that getDescriptor() returns Talos's ServiceItemRevision descriptor, so reflection-based access through the accessor table still works.